The composable lambda classes return the Kotlin unit value through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. This is true in SwitcherContent and in many sibling lambda classes. Readers have to remember what that alias means, and the codebase is inconsistent: some files already import kotlin.Unit but still return the alias. Every such lambda should return Unit.INSTANCE directly, with the imports tidied to match. This makes the return value obvious and lets the alias dependency go away over time. Behaviour must not change.

In SwitcherContent, every branch of the switch over kind returns nc.o_2.a after it renders its layout. That covers cases 0 to 4 and the default branch. The branches return the same value, whether they render ProfileScreens.profileRow, AccountScreensKt.LinkedDiscordCard or ReactionsKt.ReactionHeader, or fall back to composer.X(). Elsewhere the same alias is assigned to a local typed as kotlin.Unit, so it is probably the Unit singleton under a name that says nothing. The work is a readability and consistency fix, not a logic fix.

I want one spelling across the project: kotlin.Unit.INSTANCE. Where a file already imports kotlin.Unit, or where I add that import, I write Unit.INSTANCE. Where the code already spells out kotlin.Unit for a local, I keep the fully qualified form and change only the right-hand side. That keeps each file's edit small. The alternative is to rename or wrap nc.o_2, but that keeps the indirection and touches shared code, so a direct replacement is simpler.

SwitcherContent needs a new kotlin.Unit import next to java.util.Map. It has no nc.o_2 import to delete, because it uses the qualified name. Files that did import nc.o_2 should drop that import once no reference to it remains. Each file needs a check for other uses of o_2 first, so the import only goes when it is truly unused. I also need to search the rest of the project for leftover nc.o_2.a returns. A compile check plus a quick test should show each lambda still returns the same Unit instance, so callers comparing identity see no difference.